When the audio screen opens, the chapter-change observer sometimes fires immediately because it receives a leftover true value from an earlier screen. This triggers a chapter-change reaction that never actually happened. The observer should only react to chapter changes that occur after the screen has set up.

In the connection setup of BookAudioViewModel, I register `chapterChangeObserver` with `observeForever` early in the sequence. That is before the code resets `chapterChangeLiveData.value` to false. The comment there says both flags are reset so that a stale true is not delivered as the first value. That only works if the reset happens before registration. `observeForever` hands the current value to a new observer right away, so registering first lets a stale true through before the reset runs. `loadingLiveData` already follows the reset-then-observe order, and that is probably why only the chapter-change flag misbehaves.

The fix is to move the chapter-change registration after both resets, matching the loading observer. I considered having the observer ignore its first emission, but reordering is simpler and keeps the intent of the existing comment. The other observers stay where they are. A test should set `chapterChangeLiveData` to true, run the connection setup, and assert that `chapterChangeObserver` sees false first, then true only after a later change.